The view binding classes for the bottom-sheet and menu layouts implement an in-project Binding2 interface. They take layout ids from a LayoutIds holder and report a missing root through a ConverterHolder helper. This keeps them apart from the standard AndroidX view binding API. They should implement the AndroidX ViewBinding contract and use the app's regular resource ids, so they work with code that expects ViewBinding.

At present ItemReactionMenuBottomsheetBinding implements unnamed.Binding2. Its inflate inflates LayoutIds.item_reaction_menu_bottomsheet with attachToParent forced to false, then adds the view to the parent itself when asked. bind returns a binding that casts the root to TextView. When the root is null it calls ConverterHolder.throwNullPointerException("rootView") and then has an unreachable return null. I want the class to implement androidx.viewbinding.ViewBinding and read the id from R.layout.item_reaction_menu_bottomsheet. That means the file needs an import of io.ralravio.R. The null case should simply throw new NullPointerException("rootView") directly. That drops the dead return and the dependency on ConverterHolder. The ClassCastException for a wrong root type, and the inflate-then-addView behaviour, stay as they are.

The same rewrite applies to the sibling bindings in this package: DialogBottomsheetMenuBinding, LayoutFlowContainerBinding, DialogBottomsheetContainerBinding, MenuBottomSheetReactionsBinding and MenuBottomSheetQuickAccessBinding. I need to check that getRoot still satisfies ViewBinding's signature, and that nothing else still refers to Binding2, ConverterHolder or LayoutIds. A test should check that bind(null) throws a NullPointerException with the message "rootView". It should also check that inflating with attachToParent set to true both returns the root and adds it to the parent.